The SIP intercom code builds against a repackaged copy of the JAIN SIP API (the com.jsip.javax.sip and gov.jsip.javax.sip packages) and parses SDP with mjsip's SDP classes. We want it to build against the standard javax.sip API and the NIST implementation, and to parse SDP with the project's own SDP classes. Incoming calls must keep working as they do now: the listener still answers a video offer with the offered H264 payload type, and the intercom drivers still set up audio and video streams from the remote SDP.

Right now MMSSipListener implements SipListener and uses the transaction, dialog, event, address, header and message types from com.jsip.javax.sip. MaxForwards and UserAgent come from gov.jsip.javax.sip.header. When it answers an invite, it fills LOCAL_SDP with the local IP address from IpAddress. If offerVideoSDP is non-empty, it parses the offer with mjsip's SdpMessage and takes the "video" MediaDescriptor, so it can answer with the offered H264 payload type. That leaves the file tied to two SIP packagings and to mjsip's SDP model.

The SIP stack setup needs to move to the standard javax.sip interfaces and gov.nist.javax.sip.SipStackImpl. Once it does, a listener written against com.jsip.javax.sip.SipListener probably no longer fits the provider it is registered with. So the imports here have to move to javax.sip and gov.nist as well. The SDP side moves at the same time. IOSipDevice builds the SDP object from the invite content and hands it to the sip listener callbacks: onUaIncomingCall, onUaCallAccepted and onUaCallConfirmed. The intercom drivers take it in prepairStream, openAudioStream and openVideoStream. If this file kept SdpMessage while they switched, the project would parse SDP two different ways.

I'm doing a plain swap of package and type, not adding an adapter. The SDP type becomes org.rentalio.sip.sdp.SessionDescriptor and the media type becomes org.rentalio.sip.sdp.MediaDescriptor. The call sites here need only a string constructor and getMediaDescriptor("video"), and the drivers use the same accessor for "audio". A converter from SdpMessage would keep mjsip's SDP classes on the classpath for nothing. Keeping the same constructor and accessor shape means the logic in this listener does not change at all.

A few edge cases. When offerVideoSDP is empty, no parsing happens and _video stays null, so the H264 path has to keep treating null as "no video". SessionDescriptor probably needs to return null, not throw, when an offer has no video m-line; that needs a check. Imports that stay as they are here: org.zoolu.net.IpAddress and log4j. In the drivers, org.mjsip.sip.address.NameAddress and the org.mjsip.media classes stay too. Still to update: the IOIntercom base class and the sip listener interface, whose signatures must take the new type; and the build dependencies. I still need to look at the files that aren't updated yet for any other com.jsip or org.mjsip.sdp usages.

A test should pin down three things. First, an offer with a video m-line that carries an H264 payload type is answered with that same payload type. Second, an empty offer, or an audio-only offer, produces an answer from LOCAL_SDP with the local address substituted, and nothing fails. Third, the driver paths accept the SDP object built from invite content and can read its "audio" and "video" descriptors. A simple compile check that no com.jsip, gov.jsip or org.mjsip.sdp imports are left would also catch stragglers.